The device-navigation helpers no longer build against the reworked device bean and flow-helper APIs. The way device entities expose their channel id, their channel list, the access source and the double-camera flag has changed shape. So has the way the catching flow launcher names its request, error and completion callbacks. Until every call site follows those shapes, the module fails to compile, and opening devices, sharing them and opening doors are all blocked. The wanted result is the same runtime behaviour for jumping, sharing and opening doors, expressed against the current APIs.

Today this file reaches into device entities in several ways. It reads the channel id through `getChannelId()` and the access source through an imported `getAccessSource` extension. It treats `isDoubleCamera` as a property and `channels` on `DeviceEntity` as a property. In `openDoorImpl` it calls `launchCatchFlow` with named arguments `block`, `onError` and `onComplete`. The bean layer and the flow helper are being reshaped alongside this file. The grouping logic in `DeviceManager` already moves to `getChannels()` and to a renamed `changeCount` field on `RefreshGroupEvent`, so this file is one of several call sites that have to follow.

The cause is purely an API-shape mismatch. Channel id and access source become properties: `channelId` and `accessSource`, the latter imported from `com.ralrevel.bean`. The double-camera check becomes a function call, `isDoubleCamera()`. The channel list on `DeviceEntity` is obtained through `getChannels()`. The launcher's named parameters become `requestBlock`, `catchCallback` and `completeCallback`. Because the arguments are passed by name, a rename on the callee side breaks every call, so I have to update the names rather than rely on position.

I could add compatibility shims to the beans, such as old-style getters or an extension that keeps `getAccessSource` alive. That would leave two spellings for the same data and hide which one is authoritative. Adapting the call sites keeps the change mechanical and matches what `DeviceManager` is doing. I am not touching control flow here. The `when` branches in `jumpNextViewImpl`, the rule that the message channel overrides the entity's channel, the video/door channel split and the toast on an empty video list all stay as they are.

A few details need care so behaviour really does stay the same. `deviceItem?.isDoubleCamera() == true` must still evaluate false for a null `deviceItem`, so a null item falls through and matches no branch. In `openDoorImpl`, the channel argument still picks `item.channelId` for channel entities and otherwise the first entry of `channelList`. The loading reset, home-item refresh and failure toast must land in the error callback. The loading hide must land in the completion callback, not be swapped between them. `jumpDeviceShareImpl` keeps both of its branches, passing `getSn()` and the channel id the same way in each.

Other things still need a look. Any remaining uses of `getChannelId()`, `getAccessSource`, `.channels`, `isDoubleCamera` as a property, or the old `launchCatchFlow` parameter names elsewhere in the project probably break the same way. So do consumers that read `changeNum` from `RefreshGroupEvent`. I will search for each old spelling rather than trust the compiler to surface them in one pass.

Tests should pin behaviour, not names. A double-camera device should open its first PT/PTZ-capable channel. An NVR-style device should resolve its channel from the entity's channel id, with the message channel taking priority when a message is present. A `DeviceEntity` with no video channels should show the failure toast. The open-door path should call `openDoor` with the expected channel id, serial, access source and "remote". A failed request should clear the item's loading status and refresh the home item. Completion should hide the loading indicator.